The viewer tests each carry their own copy of the same scaffolding. Every one finds the page's SurfaceView, backs it with a bitmap through a hand-written SurfaceHolder, fires the create, change and destroy callbacks, and lists DejaVu Sans as a download font by copying the machine's font file. The text-jobs viewer test is one of these copies. It should lose its copy and use one shared way to get the page view, its drawn pixels and the listed font, with its behaviour unchanged. Then a fix or a new viewer test touches one place, not several.

Today this test does everything itself. In `open` it builds a `FontInformation` for "DejaVu Sans" with path "DejaVuSans.ttf", type `DOWNLOAD` and sans-serif set. It copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into the fonts directory and adds the font to `HyBookDefine.FONT_LIST`. After the activity is set up, it walks the decor view to find the `SurfaceView` and makes an ARGB_8888 bitmap of the view's size. Then it calls `surfaceCreated` and `surfaceChanged(…, 1, width, height)` on every callback in Robolectric's fake surface holder, passing an anonymous `SurfaceHolder` whose `lockCanvas` returns a `Canvas` over that bitmap. Teardown sends `surfaceDestroyed` to the same callbacks before it pauses, stops and destroys the controller.

The viewer activity test and the preinstalled-download test contain near-identical copies of all of this, including the recursive `surfaceView` finder and a holder of about sixty lines that mostly does nothing. The need is plain duplication. Each copy hard-codes how Android hands a window surface to the page view, so a change to that contract means editing every test the same way.

I am putting the shared piece in one test-side class, in the same package as `ViewerActivity`. It implements `SurfaceHolder` itself and, given the activity, finds the page view and sizes the bitmap. It fires the create and change callbacks in its constructor and the destroy callbacks in `destroy()`. It exposes `view` and `screen` as final fields, so callers can dispatch touches and read pixels without getters. A static `listMachineFont()` does the font listing and returns the `FontInformation`, so each test can still keep it as `mFont`.

I prefer this to a common base class. The tests differ in shape: the download test keeps its controller in a local variable and builds its surface partway through, while this test and the activity test keep it in fields. A small object that any test can create fits all three without forcing one lifecycle on them.

Ordering still matters. The helper must be created after `setup()` and the first idle, so the view has its measured width and height. Otherwise the bitmap size, and the size passed to `surfaceChanged`, would be wrong. In teardown, `mPage.destroy()` must still run before `mController.pause().stop().destroy()`, matching Android, where the surface goes before the activity. The existing early return when `mController` is null stays in front of it. The font copy probably should overwrite an existing file, since successive tests write the same file into the fonts directory; I will make sure the shared helper does that.

In this file, `mView` becomes `mPage.view` in `press` and in the side-menu taps, and `mScreen` becomes `mPage.screen` in `firstMarks` and `firstMarkX`. The `surfaceView` finder and the holder go away, along with the imports that nothing left in the file uses: Bitmap, Canvas, Rect, Surface, SurfaceHolder, SurfaceView and `java.nio.file.Files`. `ViewGroup` stays because `recyclerView` still walks the tree. No new test is needed. The proof is that the existing ones, such as the hashtag and side-menu flow here and the mark-finding that reads character pixels off the screen, behave exactly as before. That shows the shared surface draws the same pixels and takes the same touches.